Log and console messages throughout the codebase are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review for what are one-line messages. The goal is plain string concatenation, with every message's text left exactly as it is.

In `ClusterLocationUtil`, the message for the detected node IP is built by a `StringBuilder` chain. So are the two "adjust from:" and "adjust result:" messages in the location-rewriting path. Each chain only glues a literal prefix to one value before calling `logger.debug`. Writing `"prefix" + value` produces the same string, since the compiler does its own concatenation. The output text does not change, and a null value still prints as "null". The logging calls stay unguarded, so the string is still built even when debug is off. That cost is unchanged, and switching to parameterized logging would be a separate decision.

The same pattern shows up in several other classes: `CasCgbSsoCookieMgr`, `PdsCfgMgr`, `JndiObjectFactoryBean` and `PdsClientPwdEnc`. I am converting them together, including their `System.out.println` calls, so the style is consistent. A test only needs to pin down that each message's text is unchanged. Behavior such as the `replaceAll` substitution must also stay the same.